On the map screen, the button that shows and hides the overlay panel shares its on/off state with the traffic button. Pressing one changes what the next press of the other does, so the panel sometimes does not open or close as expected. The two controls should be independent: each press of the panel button should flip the panel's visibility, whatever was done with the traffic control. The map screen should also be able to open the regional distribution screen, so users can go from the map to the per-region lists.

Right now the click listener that toggles mLayout between VISIBLE and GONE reads and writes mBoolean2. A comment there says the traffic button uses the same flag. That is the cause: a press on either control leaves the other one's next press doing the opposite of what it should. The fix that follows from this is to give the panel toggle its own field, mBoolean3, starting at true like the others. The panel logic stays as it is: true means the next press shows the panel and sets the flag to false. The traffic side keeps mBoolean2 untouched. I would rather not derive the state from mLayout.getVisibility(), because that would change how every toggle in the class is written. Once the flag is separate, the old comment is no longer true, so I delete it.

For the regional screen, I add a public method next to setTraffic that takes a View and starts StrategicDistributionActivity. Its signature matches the other handlers, so it can probably be bound from the layout's onClick attribute. I still need to check that the layout has a control wired to it, and that the activity is declared in the manifest. In the marker popup, I cast the findViewById result to View before passing it to showAtLocation. That cast is redundant and changes nothing.

A test should start on the map screen, press the traffic control, and then check that one press of the panel button still shows the panel and a second press hides it. It should also tap the distribution entry and check that the distribution activity starts.